Tapping "purchase" from a campaign notification opens the main screen without the splash, so billing is not connected yet. Today the tap ends in the app's purchase error dialog, and the user has to press retry before the purchase can start. The purchase should launch on the first tap, with no error dialog, however the screen was reached.

At present `startPurchase` in `InAppPurchaseHelper` calls `launchPurchaseFlow` on the wrapper straight away. It assumes the splash has already connected billing. A notification tap skips the splash. The purchase attempt then retries with delays and ends in the `inapp_pur_clint_err` dialog, and it reconnects meanwhile. The current tests record exactly this behavior. One waits for that dialog, taps retry and checks the retry toast. The push-notification test looks for the error dialog after the type-3 campaign. I'd rather connect up front than make the retry path smarter. When the wrapper reports that no activity is alive, `startPurchase` will call `initialize(activity)` with the current screen and then launch. A screen reached through the splash keeps its existing connection.

In this test I'll rename the case and drop the wait, the retry tap and the toast check. It should assert that the purchase launches and the user stays unpaid, and that the error dialog never appears. The push-notification test should check that the billing stream's `purchaseFlowResult` is false instead of looking for the error dialog.